On the home location screen, the saved home location sometimes never shows on the map. If the coordinates arrive before the map has finished loading, no marker is drawn. The saved location should always appear once the screen is ready, whatever the timing.

Right now onViewCreated calls initMap and then getCoordinates straight away. Map setup is probably asynchronous and finishes in the OnMapReadyCallback, so the two race. A comment there already admits the problem: if the fetch wins, addMarker runs against a null map, does nothing, and the result is lost. Nothing retries, so the user sees an empty map. The fix is to start the fetch only once the map exists. I'll call getCoordinates at the end of the map-ready handling, after the existing setup that enables buttonSave. I'll also replace the stale comment in onViewCreated with a note explaining the new order.

I could keep the early fetch, store the result, and draw it when the map becomes ready. That would save a little latency, but it adds pending state and two code paths that can each draw the marker. Putting the fetch after the map is ready gives one path with no shared state. The cost is that the fetch starts a bit later, which seems fine. I should still check that the map-ready callback fires only once per view, so the fetch doesn't run twice. I also need to check what happens if the view is destroyed before the callback fires. A test should hold back map readiness, then confirm the fetch starts only after the map is ready, happens once, and produces a marker on the map.